When an app update download fails, on either the version info screen or the update prompt on the home screen, the progress dialog stays up forever. It can't be cancelled, so the user is stuck with a frozen progress bar and has no idea what went wrong. A failed download should close its progress dialog and show the toast "下载失败". Both screens should behave the same way. A test should cover the failure path on both screens, as the existing tests do for the successful download.

Both HomeActivity and VersionInfoActivity start the APK download with a file callback. It updates the progress bar `pg` from `downloadProgress`, and it probably dismisses `dialogupapp` and launches the installer when the download succeeds. Neither callback handles `onError`. When the URL points at something that doesn't exist, nothing closes `dialogupapp`. The dialog can't be cancelled, so the screen is left frozen behind it.

The fix that fits the current structure is to override `onError` in each activity's download callback. It dismisses `dialogupapp` if it is non-null and calls `toast("下载失败")`. The two activities already duplicate the download logic, so I'll keep the same handler in both. Pulling the download into a shared helper would be a bigger refactor than this bug needs. The null check guards the case where the dialog was never created. The comment in each handler states why dismissal matters: the dialog can't be cancelled.

In UpdateTest, I'll serve version "2" and rewrite the served `version.json` so the APK name `qusheng_1.1.apk` becomes `missing.apk`, which makes the download fail. I'll restore the file in a `finally` block so the other tests are unaffected. On VersionInfoActivity, the test waits for `bt_app_updata` to become visible, clicks it, and waits until the latest toast reads "下载失败". It then asserts that the latest dialog is no longer showing. Next it calls `ShadowToast.reset()`, builds HomeActivity, waits for the update dialog, clicks `btn_pos`, and checks for the same toast and a dismissed dialog. Resetting the toasts in between stops the second wait from passing on the first screen's toast.